When the data servlet fails to create or write a model, it prints the stack trace and swallows the exception. The client gets an empty but apparently successful response. These failures should reach the container as servlet errors so callers and the container's error handling can see them.

Right now the servlet checks model.hasPermissions(session), casts the model to DataModelImpl to set the user, and then creates and writes the model inside an inner try. Any exception there is printed and dropped. The outer catch does the same for everything else, including the ClassCastException from the cast. The comment says outright that such failures are printed and swallowed. The container never learns of an error, so the response looks like success. A failed permission check still writes nothing and raises nothing, and I'm leaving that alone.

I'll keep the printStackTrace calls and then throw a ServletException that wraps the cause, with separate messages for the write failure and the general processing failure. Because the inner throw passes through the outer catch, that catch has to rethrow a ServletException unchanged instead of wrapping it twice. The method probably already declares ServletException, but I still need to check that. I'll also update the comment. A test should check that a throwing model, and a model that is not a DataModelImpl, each produce a ServletException carrying the original cause, and that the write failure is not double-wrapped.